The deposit tests do not follow the path a user takes. The card test creates the deposit straight through the data source and sends the router to the payment page, so the Fund tab's method list, the amount form and its deposit button are never used. Bank transfer, crypto, local agent and methods with their own provider web form have no end-to-end coverage at all. I want tests that pick each method in the list, go through its own screens, and check what the user ends up seeing: account details, the wallet address, the agent's steps, the provider page, and the grown balance.

Today the card test signs in, calls `createDeposit` through `DepositRepository2` with a client it builds inline, and pushes `AppScreens.PaymentProcess` with a hand-made `RedirectData`. It then checks that the web view loaded the redirect URL, pays on the provider page, and asserts the `DepositResultFragment` and a balance of 2600.00. It also prints the visible texts, which is debugging noise. Only `theAmountFormOfAMethodLoadsWithItsLimits` touches the real form. So a break in the method list, in the form's amount handling, or in how the form calls the server would go unnoticed.

The new tests need to drive the Compose screens. Tapping text is not enough. The comment I am writing down says it: the app's clickable rows and buttons pass a tap on only after a short sampling window, and a recomposition while the screen is still loading drops the tap. So I tap, let the program go idle, and tap again until a real condition holds, within a bounded number of rounds, and fail with a clear message if tapping had no effect. I would rather wait on state than on time. For the method list I read `PaymentMethodViewModel` from the single `PaymentMethodFragment`, found by walking child fragment managers, and stop once `selectedProvider?.provider` matches. For Next the default stop condition is the list fragment no longer being resumed. For a method that leaves the app, the caller passes its own condition, such as a started activity.

Some of the UI lives outside the activity's window. A bottom sheet has its own window, so searching only `main.window.decorView` would miss it. I collect every window's root view from `WindowManagerGlobal` by reflection and search each Compose root's unmerged semantics tree, innermost node first, so I get the node that really carries `OnClick` and not a wrapper. There are edge cases. A text field may have its own focus click sitting inside the match, so each round cycles through the matching clickables. In the crypto dropdown, "TRC20" appears both in the closed field and in the open list, so the network matcher excludes anything under the `crypto_pay_dropdown_id` tag. The deposit button has to match only when it is not `Disabled` and sits under `common_next_button_id`.

The card test becomes: open Fund, choose "Bank card", set "100" through the field's `SetText` action, and tap the enabled button until `PaymentProcessFragment` appears. Before paying, I assert that the server recorded exactly one transaction of "100.00 EUR", so the amount provably came from the form. Then I pay on the page the web view actually loaded, not on a URL I produced myself. The result screen should show `pendingTitle`, and the balance should still reach 2600.00.

For the other methods I pin down outcomes the user sees. Bank transfer opens `TransferInstructionsFragment`. After its inputs are filled and confirm is pressed, `WireTransferFragment` shows the IBAN alongside the BIC. Crypto, with the country set to ZA, shows the address for TRC20, and I compare it with what `CryptoPaymentRepositoryImpl.getCryptoWalletList` returns from the same server. Local agent, for EG, shows `LocalAgentFirstScreenFragment` with the agent's three instruction texts. E-wallet, for EG, fires an `ACTION_VIEW` intent, and the page it points to lists the method's limits. Whether the fake server already seeds these methods, countries and texts still needs a look, and so does how the Fund tab opener used here takes its per-user setup.

The tests now need an authorized client in more than one place, so I pull the inline `ApolloClient` construction out of `createDeposit` into a shared `client()` helper. The existing `createDeposit` keeps its behaviour and shares the client with the crypto check. No code outside this test class should have to change.